The dialog code across the UI is full of bare integers passed to setOrigin and setAlignment: 1, 8, 10, 12. Anyone reading a settings, shop or booster dialog has to remember libGDX's bit layout to know that 1 means centered, 8 means left, 10 means top-left and 12 means bottom-left. That makes layout code hard to review and easy to get wrong when someone edits a label or button. These calls should say what they mean by using libGDX's named alignment values. Where each actor anchors, rotates or aligns must stay exactly as it is today.

In the settings dialog, createButton gives its button a center origin by calling setOrigin(1) and centers the label inside it with setAlignment(1). The dialog title uses setAlignment(1). The "choose language" label, the device-language and English language labels, and the sound-setting label all call setAlignment(8). These numbers are libGDX Align bit flags: center is 1, left is 8. They work, but nothing at the call site tells the reader that. The shop, booster, tooltip, free-moves, switch-mode and free-coins dialogs use the same pattern, including setOrigin(10) and setOrigin(12) for corner-anchored back, close and coin buttons.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1, Align.left for 8, Align.topLeft for 10 (top 2 | left 8) and Align.bottomLeft for 12 (bottom 4 | left 8). I could write a small local helper or define our own constants. But Align is what libGDX's own API documents for these parameters, so using it directly keeps the code readable to anyone who knows the framework and adds no new abstraction. Because the values are compile-time constants equal to the old literals, behaviour cannot change. That only holds if I map each literal correctly, so the composite ones (10 and 12) need a careful check against the bit definitions.

One edge case is the int overloads. setOrigin(int) on an Actor is the alignment overload, separate from setOrigin(float, float), and setAlignment(int) on a Label takes the same flags. Passing Align constants therefore resolves to the same methods as before. I should also make sure ScoreLabel and ButtonActor don't override these with their own meaning for the integer. They probably pass it through, but that still needs a look. The change has to cover every dialog that uses these literals, not just the settings one, or the codebase stays half-converted. A search for setOrigin( and setAlignment( with numeric arguments will show any I miss.

Since this is a pure refactor, a test would most usefully pin down equivalence. It should assert that Align.center, Align.left, Align.topLeft and Align.bottomLeft equal 1, 8, 10 and 12. A layout check on a built settings button should confirm that its origin sits at half its width and height. Visually, the dialogs should render and animate (rotating auras, scaled back buttons) exactly as before.